The carriage-cars add screen has to cast every item it reads from the car adapter's vehicle list to VehicleBean, both in the delayed delete handler and when building the vehicle string for submission. These casts are noise and hide the fact that the list should only ever hold vehicles. The adapter's list should be typed so callers get VehicleBean directly, with no change in behaviour.

Today `ylCarAdapter.getVbLst().get(position)` evidently returns something looser than VehicleBean, probably a raw or Object-typed list, so this activity casts at each use. That happens inside the 200 ms delayed Runnable before `toDelet(position, vehicleBean)`, and in the loop that joins `getVehicleId()` and `getVehicleName()` into the "12,A;34,B" style string. The real fix belongs in the adapter: `getVbLst()` should probably return a `List<VehicleBean>` and the field behind it should carry the same type. With that in place the casts here are redundant and can go. I'm not adding a helper like `getItem` with a cast inside it, because that would only move the unchecked conversion somewhere else.

Everything else has to follow the adapter's new signature. Any other caller that adds non-VehicleBean items, or that assigns the list to a raw variable, needs a look, since those spots would either fail to compile or start raising unchecked warnings. Behaviour stays the same, so a test only needs to confirm two things: the joined vehicle string keeps its exact format, and deleting at a position still passes the same bean to `toDelet`.